The fragment callbacks are named for tab-bar events such as onTabReselected, onTabUnselected and onPageStarted, but hosts use them more generally to refresh, deactivate or focus input. The wanted outcome is intent-based names, so that non-tab hosts can drive fragments clearly and the contract reads honestly.

AssortmentFragment overrides three callbacks whose names tie it to a tab bar. onPageStarted is empty here. onTabReselected scrolls the web view toward the top, and when the offset is already 0 it finishes by reloading. onTabUnselected does nothing. What these methods mean to a host is really "open the keyboard", "refresh" and "deactivate", so I am renaming them to openKeyboard, refresh and deactivate. The bodies stay as they are. I am not adding new methods next to the old ones, because two names for one action would leave hosts unsure which to call.

These are @Override methods, so the declaring interface or BaseFragment has to change as well. So do every caller, probably the activity or pager that forwards tab events, and every other fragment that implements them. Otherwise the overrides will not compile. A test should check that calling refresh() still scrolls to the top first and reloads only when the page is already at offset 0.